ManageStaffViewModel no longer compiles against the current shared types. The error case of ApiResult now carries its failure text in a property with a different name. The staff analytics wrapper likewise exposes its tracking object under a new name. Please bring the view model in line with both so the staff management screen builds again. Behaviour should stay as it is: failed save, add or remove calls still show the server's error text in a toast, or "Some error occurred" when there is none. The same analytics events must still fire with the same properties.

Today ManageStaffViewModel reads the failure text through `it.message` whenever an `ApiResult.Error` arrives. It does this in three flows: saving role changes, adding staff, and removing staff. Each flow publishes a `ToastData` with that text, or with the fallback "Some error occurred" and the value 1. Separately, every analytics call goes through `staffAnalytics.analyticsContract.track(...)`, passing a `PincodeBusinessAnalyticsCategory`, a `PincodeBusinessAnalyticsEvent` and the event data built with `AnalyticsEventFactory.create`. The shared types have probably moved: the error variant now exposes its text as `error`, and the analytics holder exposes `tracker`. That leaves these references dangling.

The fix is a rename at each call site, with nothing else touched. The three toast sites switch to `it.error` and keep the Elvis fallback. That keeps the same user-facing text when the error carries nothing. The four tracking sites switch to `staffAnalytics.tracker.track`, with the same category, events and payloads: SAVE_CHANGES_BUTTON_CLICKED, STAFF_ADDED_SUCCESSFULLY, ADD_STAFF_BUTTON_CLICKED and REMOVE_STAFF_BUTTON_CLICKED. I could add a local extension or alias that brings back the old names. That would only hide the new API and leave two names for one thing, so I follow the types as they are now.

I still need to check a few things. Is `error` nullable in the same way `message` was? If it became non-null, the `?:` fallback is harmless but dead, and I keep it only if nullability is unchanged. It is worth confirming that `tracker` has a `track` signature taking the same three arguments. Other view models and screens that use `ApiResult.Error.message` or `analyticsContract` probably need the same update. A project-wide search for those names should find them. The emission into `mutableActionResult` and the scope handling via `taskManager.defaultScope()` do not change.

Tests should cover the toast path. A use case that emits `ApiResult.Error` with a text should publish a toast carrying exactly that text. An error without text should publish "Some error occurred". On the analytics side, a fake tracker should receive each expected event once, with the recorded properties. For add staff that means name, phone number and roles. For role changes it means initial_roles and final_roles. STAFF_ADDED_SUCCESSFULLY should fire only on `ApiResult.Success`.